Colour values that get stored in lists or other generic containers are wrapped in our own BrushColor box instead of Compose's standard Color type. This affects the celebration card palette, the colours attached to each card, and the colours parsed from hex strings for banners, the colour picker, folders and leaf shapes. Compose APIs and shared helpers expect the standard boxed Color, so our wrapper forces ad hoc conversions and risks cast failures when the two kinds get mixed. Boxed colours should use Compose's Color everywhere, while the drawn colours stay exactly the same.

The celebration composables build a static palette of eight card colours. Each one is a BrushColor built around a ColorKt.Color long, and the array is turned into the list `palette`. When the card stack is drawn, every element of the incoming list is a Pair whose `.a` holds the text and whose `.b` holds a boxed colour. The code casts `.b` to BrushColor and reads `.value` to get the raw long for back cards and for the front card. `paletteColor` wraps any integer into the list with a floor modulo, so negative indices also land inside it, then casts the entry to BrushColor and reads `.value`.

The problem is that BrushColor is a project-local box that does the same job as Compose's own boxed Color. The colour sources feeding this code are moving to the standard type. BannerUtils.parseColor, AppUtils.parseHexColor, the LeafShapes palette, the colour picker gradients and the folder colour fallback all now hand out androidx.compose.ui.graphics.Color. If this file keeps casting to BrushColor, any Pair or list entry built with a Compose Color fails the cast at runtime. So this file has to use the same box type as the rest, and it has to move in step with them.

Color is a Kotlin value class, so creating and unwrapping its boxed form from Java is awkward. I want both directions to go through one bridge in ComposeGraphicsBridgeKt: one call that boxes a long into Color, and one that reads the long back out. That matches how this file already reaches Compose layout and foundation through ComposeLayoutBridgeKt and ComposeFoundationBridgeKt. It also keeps the conversion in one place instead of repeating it at every call site. Keeping BrushColor and converting only at the API boundaries would leave two box types that carry the same data, and the mixed-list bug would stay possible. The long constants such as BrushColor.RED and BrushColor.BLACK are only used as raw values, so they can stay as they are. Only the boxed instances change.

In this file that means the palette array becomes a Color array filled through the boxing helper. The card colour and the front colour are read by casting `.b` to Color and unboxing it. `paletteColor` unboxes the selected entry the same way. The floor-modulo index math in `paletteColor` stays as it is. I also need to add the Color import next to the existing Compose imports. Callers that build the Pair list for the card stack probably put palette entries in `.b`, and those need checking so that nothing still inserts a BrushColor. The same goes for any other consumer of `palette` or of the parsed-colour helpers in files I am not touching directly.

Edge cases: the front card is the last element and is cast the same way as the back cards, so both paths must agree on the type. In the banner, folder and picker code, the null and failure fallbacks, the raw default long or BrushColor.BLACK, still pass through unchanged. The eight palette longs must stay byte-for-byte the same so the cards look the same.

A test should pin down that `paletteColor` returns the same longs as before for indices 0 through 7, for indices past 7, and for negative indices that wrap. It should also check that boxing and then unboxing a colour through the bridge gives back the same long. Finally, a card stack built from Pairs carrying Compose Color values should draw without a cast failure, for a single front card as well as for several back cards.